The browsing notification in BrowsingExternalContent builds through a `CompatNotification.Builder` that no longer matches the notification helpers the other external-content classes are moving to. It should build with the standard support-library notification builder, so that this class compiles and posts its notification the same way as before.

Right now BrowsingExternalContent fills a RemoteViews with two strings and a click PendingIntent on R.id.r6. It then builds the Notification with `new CompatNotification.Builder(HSApplication.p())`, chaining setSmallIcon, setContent and setContentIntent. The sibling classes (Security, RamBoost, MemoryBoost, WhatsApp) are switching from ExternalContentNotificationBuilder to NotificationChannelHelper. The Security one also moves to readable builder calls like setSmallIcon and build. So CompatNotification is probably going away or being renamed. Whether it still resolves needs a check.

The smallest fix is to construct `android.support.v4.app.NotificationCompat.Builder` directly and import it. The chained setter names are already those of NotificationCompat, so the rest of the chain can stay. I could route through NotificationChannelHelper.createNotificationBuilder like the siblings, but that would also pass a channel name. Here I keep the direct builder. A test should check that the built notification still carries the custom content view, icon R.drawable.abm and the main-activity content intent.